When a message is opened in the pager, the favourite icon on the first page shown does not reflect whether that message is already a favourite. It only becomes correct after paging away and back. Reopening a message I favourited, or opening from my saved favourites, should immediately show the filled favourite icon.

In MessageDisplayActivity's setup, the start position is set and the position text is updated. Then the adapter is attached and setCurrentItem is called before the page-change listener is registered. The existing comment says this is deliberate, so the start page does not count as a page change. The catch is that whatever the listener does on a page change, probably including setFavouriteImage, never runs for the first message. The icon stays at its layout default until the user swipes. I don't want to register the listener earlier, because that would undo what the comment is protecting. So I'll call setFavouriteImage(msg_position) directly, next to setMessagePositionText, which already handles the start page the same way.

The tests should pin down three things. A fresh, non-favourited message opens with ic_favourite_empty. After favouriting it, going back and tapping the same row shows ic_favourite straight away. Opening the saved-favourites list at the second entry shows ic_favourite on that start page.